The vendor-parts table in the PO item dialog, and the parts table in the vendor module, pick their VendorPartHelper layout with bare integers (3 and 1). A reader cannot tell which layout each number means, and any renumbering could silently break the tables. Each call site should name its view.

In POItemDialog the vendor table passes the literal 3 to setTableDataView and to each VendorPartHelper getter: getColumnNames, getColumnClasses and getColumnWidths. VendorModuleClient does the same with 1 for its parts table. These numbers appear to select a per-screen layout inside VendorPartHelper, but the call site does not say which. Four copies of a magic number in one block can also drift apart if someone edits only one of them. I'll give VendorPartHelper named constants, VIEW_PO_ITEM and VIEW_VENDOR_PARTS, and use them at every call site. Wrapping all four calls in a single helper method would also work, but the number would still be unnamed at its source.

The constants must keep the values 3 and 1 so the layouts stay exactly as they are. One oddity remains: the dialog sets a hardcoded name array right before overwriting it with the helper's names. I'll leave that call as it is and note it. A test only needs to confirm that each constant produces the same names, classes and widths as the old literal.